Toast calls across the app pass a bare 0 as the duration argument to ToastAlert.showToastMessage. Readers cannot tell what that number means or whether it is intended. Every call site, including the message-sending checks in SipManager, should state its duration through Android's own named Toast constant. The short duration users see today should stay exactly the same.

In SipManager, the message-sending path runs four guard checks before it builds a MessageModel: Maxwell connected, user logged in, User.isSendSms(), and Iridium registration equal to 1. Each failing check shows a toast through ToastAlert.showToastMessage with a literal 0 as the first argument and then returns false. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is a short toast. The literal hides that meaning, and a reader could mistake it for a flag or an index. Replacing it with Toast.LENGTH_SHORT keeps the value and behaviour unchanged while making the intent explicit. That requires importing android.widget.Toast here.

I am using the platform constant rather than defining a local one in ToastAlert. That keeps the call sites self-explanatory and avoids a parallel definition that could drift from the platform value. The same literal appears in AllContactsList, SetSOSActivity, SecuritySettings and other callers, so I am updating them all together for consistency. I still need to check how ToastAlert interprets its first parameter, in case 0 means something other than a duration there. No functional test is needed beyond confirming that the same messages still appear briefly when each guard check fails.